The photo-copy code that resizes images before storing them uses a terse local, origInt, for the original image width read from EXIF. The name says nothing about what the value means, which makes the resize logging and the "suspicious drop in image size" check harder to follow. The local should have a name that states it is the original width, and the comments and log line should read the same way. Behaviour must not change: same scale ratio, same debug output, and the same condition for reporting to Crashlytics.

Right now the method reads the "ImageWidth" EXIF attribute through NumberUtils.toInt with a default of 0 and stores it in origInt. That value feeds three places. It is the divisor in scaleRatio, computed as (float) width / origInt. It appears in the "Image log: Original image width" debug message. It guards the Crashlytics report through origInt > 0. The explanatory comment about division by zero also refers to origInt by name. The problem is only readability: "origInt" names the type rather than the meaning. This method is part of a wider naming cleanup, where other files are also replacing vague names with descriptive ones.

I'll rename the local to originalWidth. That matches the wording of the log message and the EXIF attribute it comes from. I'll rewrap the comment so it still explains the zero case: a missing width gives 0, a float division then gives Infinity instead of throwing, and the size check is skipped because of the > 0 guard. The example numbers in that comment stay the same. I'm not fixing the division itself or moving the scaleRatio computation. Doing so would alter behaviour, and this change is meant to be a pure rename.

Every use sits inside this block: the declaration, the divisor, the log concatenation and the guard. So the rename has to cover all four, and the comment text as well, so no stale reference to origInt is left. Nothing outside the method should depend on a local variable. A test, if one exists, should still see the same log text and the same Crashlytics condition for both a missing width and a present one.